The Olm room state uses generic names such as "tile locations", "room entry", "room exit" and "room barrier" for things that are really the Olm crystals, the Olm left hand and the Olm head. The tasks that avoid dangerous tiles are therefore hard to read and easy to get wrong. The names should say what each object actually is.

ChamberState2 collects the world locations of object 30022 every game tick into a list exposed as getTileLocations(). In AttackOlmHeadTask that list is one of the filters used when choosing a head-path tile and a nearby step. The path tile must be walkable, must not be one of those locations, and must not be in dangerTiles. The name doesn't say the tiles are crystals, so a reader can't tell why they're excluded. The constants have the same problem: 29884 and 29883 are stored as the left hand object, and 29880 and 29881 are treated as the head, yet the names talk about room entry, exit and barrier.

I'll rename the list and getter to crystalTiles and getCrystalTiles(). The constants become OLM_LEFT_HAND_ID, OLM_LEFT_HAND_ALT_ID, OLM_HEAD_ID, OLM_HEAD_ALT_ID and CRYSTAL_ID, with their values unchanged. The filter conditions in this task keep exactly the same semantics, and only the accessor name changes. Every caller has to move in step: OlmMageHandTask, PrayerFlicking, the switch in HitsplatTracker, and the OlmTrackingTest assertion. I'll also grep for any other reference before building. The test should still pin down that spawning a crystal adds it to getCrystalTiles().